The listener that sorts a table when its column header is clicked is called HeaderSortListener. The name points at the header rather than the table it sorts, and that reads oddly wherever it is wired up. Its users in the CRL, CTL and certificate manager panels should be brought in line with its new name, with sorting behaviour unchanged.

In this panel the table header is set to update the table in real time. A HeaderSortListener is built with both the table and tableModel and attached as a mouse listener on the header. The comment above it names the class too. The class lives in com.fenvibex.res and is being renamed to TableSortListener there, so this file no longer compiles until its import, the constructor call and the comment follow. The constructor arguments stay the same, table and tableModel, so the sorting behaviour here should not change.

I am not keeping a deprecated alias under the old name. Every place that builds the listener is in this project: CertManagerPanel, CtlPanel and this CRL panel. It is cleaner to update them all together than to carry both names. I still need to search for any remaining uses of HeaderSortListener, including in comments. There is no new logic, so a build with the old name gone is enough, plus a quick manual check that clicking a header still sorts the CRL table.